The version information shows build time and revision number from a source that does not track the revision the build came from, and the build time and date strings use the wrong formatting. Both should match the actual revision and read consistently wherever they appear.

Right now `HmsVersion` fills its static `buildTime` from `BuildInfo.getBuildTime()` and `revisionNumber` from `BuildInfo.getProperty("Revision_Number")`. I want both to come from `VersionInfo` instead: `getRevisionTime()` for the time and `getText("Revision_Number")` for the revision. That way the reported moment is the revision's time, not whenever the build ran, and the number and time share one source. Any other callers of `BuildInfo` probably need the same look. I also want to confirm what `VersionInfo` returns when the property is absent, ideally an undefined `HecTime` and an empty string, not null.

The two `DataUtil` calls also swap overloads. `getBuildTimeString` calls `formatDateTime(buildTime, false)`, and `getBuildDate` drops its flag and calls plain `formatDate(buildTime)`. I still need to check exactly what that boolean controls in each method before relying on it. A test should check the exact text of both strings for a known revision time, and that `revisionNumber` comes through intact.